The account settings page does not reliably react to login changes. Its login listener is switched off as soon as the view is created, and it is switched on only in a base-class callback, so while the page is visible its subtitles can go stale, and the listener can outlive the view. The page should listen exactly while its view exists. It should also read account data the same way the other account pages do.

Right now `AccountSettingsFragment` registers `loginListener` with `EventCenter` under `UserListener.USER_FACTORY` in an override named `Q0`. The name is unclear; the comment only says it is a lifecycle callback of the base fragment. Then `onViewCreated` calls `removeListener` for the same listener. The pairing is inverted. During the window when the page is on screen and `updateSubtitles` matters, the listener is probably not attached. Whatever `Q0` marks, registration there is never undone when the view goes away. I'll move `addListener` into `onViewCreated` and put `removeListener` in an `onDestroyView` override that calls super. Add and remove then bracket the view's lifetime. Keying both to the standard view callbacks is clearer than guessing what `Q0` means. It also stays correct when the view is rebuilt from the back stack: each `onViewCreated` is matched by an `onDestroyView`, so registrations should not pile up.

I'm also replacing `AccountManager.get().currentAccount` with `AccountManager.getInstance().copyUserInfo()` in `updateSubtitles` and the binding click. The `isLoggedIn` check moves to `getInstance()` as well. This matches `AccountMenuFragment` and `AccountInfoFragment`, which are moving the same way. I still need to check that `copyUserInfo` exposes `channel` and `position` with the same meaning. A test should pin down three things: a login event while the view exists refreshes the subtitles, no event reaches the fragment after `onDestroyView`, and recreating the view leaves exactly one registration.